The codebase has two collection helpers, CollectionUtils and CollectionUtils2, and both are used for the same null-or-empty check on lists across view models, views, activities and adapters. Some files even import both. The duplicate should go, so that every caller uses CollectionUtils for emptiness checks. Nobody should have to wonder which helper to pick, and behaviour must stay exactly as it is.

In the position view model, CollectionUtils2.isEmpty decides three things. It checks whether the current PageState items already contain placeholderItem. It checks whether matchedPositions should be appended. It checks whether otherPositions, preceded by the placeholder at most once, should be appended. Other classes such as MarkListComponent, HistoryEpisodeListVM and MemberVideoRender rely on the same call, and some of them already import CollectionUtils next to CollectionUtils2. The plan is a plain rename of the call sites to CollectionUtils.isEmpty, with the imports adjusted to match. Where both imports are present, the CollectionUtils2 import is dropped.

The thing I have to confirm first is that CollectionUtils.isEmpty treats null and empty exactly as CollectionUtils2 does. Several callers depend on null counting as empty: getMarks().getValue() can be null, and so can data.memberTypes. I also need to check that its signature accepts a plain Collection and Kotlin List arguments. If it does not, I would have to write a wrapper instead of renaming. Once every caller is moved, a project-wide search should turn up no remaining references to CollectionUtils2. A test should pin down isEmpty returning true for both null and empty lists. It should also check that the placeholder still appears exactly once when later pages bring in more otherPositions.